The upcoming ride list misbehaves on repeated loads and on bad server data. Reloading stacks a second progress dialog over the first, and it appends duplicate rides to rows already in the list. A response that fails to parse is only logged, so the user sees nothing. Reloads should show a clean list with one spinner, and failures should produce a visible error.

Right now `callServerApi` assigns a fresh `ProgressDialog` to `pd` on every call without touching the old one. A second call before the first finishes therefore orphans a spinner that nothing will dismiss. In the success branch of `onResponseLoaded`, parsed rides are added to `storeData` without emptying it first, so each reload duplicates every row. Both catch blocks just log the exception. The comment on the second one notes that rows read before the error are kept, and that the sort and adapter rebuild run afterward anyway, so the user gets a partial list with no explanation.

My fix is to dismiss any existing `pd` before showing a new one, clear `storeData` right before the parse loop, and call `showAlert` with the existing error and network-message strings in both catch blocks. I clear only on a "success" status, not at the top of the method, so a non-success reply probably leaves the previous list intact. That still needs a check against the rest of the method. After a mid-parse failure the partial rows stay, but the user now also sees the alert. A test should check that two successive successful loads produce one copy of each ride, that calling twice leaves only one dialog showing, and that malformed JSON triggers the alert.